The payment screens send analytics through a class with the unclear name `com.microsoft.clarity.j9.b`. Its single-letter members, like `b.U`, `b.K`, `b.a0` and `b.Q0`, say nothing about which attribute or event they stand for. Nobody can tell from the code what the package-selected and payment-status events report, so these calls are hard to review and easy to break.

The payment fragments should instead report through the app's own analytics layer with readable names. The events and attributes the dashboards receive must stay exactly the same.

Right now `sendPaymentAnalytics` in this fragment builds a `HashMap` of strings and hands it to `b.b().j(...)` with `ScreenType.PAYMENTS`, three nulls, the event name and `b.Q0`. The keys are all members of that same `b` class:

- The package name goes under `b.U`, but only when non-blank.
- The status or reason text goes under `b.O`, again only when non-blank.
- Duration and package type go under `b.Z` and `b.V`, taken from the first item of the first selected row.
- A success flag becomes `b.a0` mapped to either `b.e0` or `b.f0`.

Callers pass `b.K` after polling finishes and `b.I` when a package is picked. A reader has to guess that `U` means package name or that `K` is the payment-status event. The `AppLogger` lines next to the puts are the only hint.

The cause is simply that the analytics surface has no meaningful names. The same unreadable members are repeated across several payment screens: this one, the order summary, the new-package flow and the payment summary. I want one named entry point, `EventTracker`, with constants such as:

- `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_REASON`, `ATTRIBUTE_PACKAGE_DURATION`, `ATTRIBUTE_PACKAGE_TYPE` and `ATTRIBUTE_STATUS` for the keys.
- `STATUS_SUCCESS` and `STATUS_FAILURE` for the status values.
- `PAYMENT_STATUS`, `PACKAGE_SELECTED` and `NOT_AVAILABLE` for the event names and the placeholder argument.

The calls then become `EventTracker.getInstance().trackEvent(...)`. The `AppLogger` text already uses the `ATTRIBUTE_*` vocabulary, so the new names match what the code was already saying informally.

I could keep `b` and add a static import or local aliases in each fragment. That would leave four files each defining their own view of the same keys, and the next screen would copy a fifth. A shared class in the analytics package keeps the names in one place, next to `AnalyticsManager`. It also lets every payment screen switch at once. Two of the other fragments use fully qualified `com.microsoft.clarity.j9.b` references, and those need the same replacement plus an import.

The critical constraint is that nothing observable changes. Each new constant must hold exactly the string the old member held. The `trackEvent` signature must accept the same arguments in the same order: screen type, three nulls, event name, placeholder, map. If any value drifts, events silently split in reporting. I still need to check `EventTracker`'s definitions against the old members one by one before switching call sites.

Behaviour that must survive the switch:

- The blank checks on the package name and status are unchanged.
- A null `success` still leaves the status attribute out, which the initiate event relies on.
- The `selectedRows` guard still only checks that the list is non-empty. The method stays wrapped in the `NullPointerException` catch, so a missing item or package details still drops the event quietly rather than crashing.

I am not changing any of that here.

A test should pin down the map passed to the tracker for three cases:

- A successful status poll carries the success value under the status key.
- A failed poll carries the failure value and the server message under the reason key.
- The package-selected call carries no status key at all.

It should also confirm that blank package names or reasons are omitted. It should also confirm that the event name and `NOT_AVAILABLE` arrive unchanged, ideally asserting the literal strings the dashboards expect rather than the constants themselves.